The gunpowder-loading and firing code in the snaphaunce pistol procedure, like the musket rifle one, is hard to read. It casts integer literals to int for no reason and builds a throwaway ItemStack just to compare items when removing gunpowder. Tidy these spots so the logic reads plainly, and keep every behaviour the same: cooldowns, powder handling and the loading sound.

The pistol procedure has three cleanup spots. On firing it resets "hasPowder" and applies a 20-tick cooldown. On loading it applies a 15-tick cooldown. It then clears one gunpowder from the inventory with a predicate that compares stack.m_41720_() to new ItemStack(Items.f_42403_).m_41720_(). The literals are wrapped in (int) casts that do nothing. The predicate allocates a new ItemStack each time it tests a slot, only to read back the item it was built from. Comparing straight against Items.f_42403_ gives the same result with less noise, and reference equality on the item still holds. I'm leaving the m_36063_ presence check's new ItemStack alone, since that method takes a stack.

The musket rifle procedure has the same idioms, so I'll apply the identical edits there and the two guns stay parallel. A test should pin down that loading adds one to "hasPowder", applies a 15-tick cooldown and removes exactly one gunpowder. It should also check that firing resets "hasPowder" to 0 with a 20-tick cooldown, and that no other item is taken from the inventory.